On the coach's client picker, searching by a full name such as "Ann Lee" must only ever list clients of the coach's own club. Today nothing checks this. A client from another club who shares a first name, such as Ann Moe of club 8, could slip into the results. Coaches would then see and select people they do not manage. A regression test should lock in the expected result list for a multi-word search.

The select-client activity opens a search bar from the `search` menu item. Typing into its `EditText` filters the `client_list` RecyclerView, whose adapter is a `CoachClientListAdapter` exposing `clients`, each wrapping a `coachClient` with first and last name. A multi-word query probably matches each word against the name fields. That is why "Ann Lee" returns all three Lee clients from the fixture, not only Ann. The risk with such a search is that the per-word conditions are joined in a way that loosens or drops the club restriction, for example through OR/AND grouping. I still need to confirm how the filter is built. No production code changes here. The goal is to pin the behaviour down, not to rewrite the search.

The test inserts a client of club 8 named Ann Moe, using `CoachTestSetup.client` and `insert`, with user id 53. Her first name matches one search term, so she is exactly the case that would leak. The test then opens the activity, clicks the search item, and sets the text on the `EditText` inside `search_bar`. It idles the main looper so the filter applies, then asserts that the listed names are exactly "Ann Lee", "Bob Lee" and "Cy Lee", in that order. Comparing the whole ordered list also catches extra rows or reordering. The test needs imports for `EditText` and the adapter class.